Tapping a payment in the Payments Received list should open that payment's details, and the details screen must get the id the server assigned to it. Today nothing confirms that a tapped payment is passed on under its own server id, the `payment_id`, rather than a missing or wrong value. The invoices list already has coverage for opening its form. Payments received needs the same guarantee. Otherwise a user who taps a payment could land on an empty screen or on the wrong record.

The test helper `openInvoices` is tied to invoices. It POSTs a fixed invoice record to the `invoices` path on the fake server, then opens the list through the `R.id.invoices` drawer item. It waits for the `ListFragment` tagged "list_fragment" and returns it with the home activity. To reach the Payments Received list, I need the same flow with a different path, a different record body and a different menu item.

I could copy the helper into a payments version, but that would duplicate the POST, the online setup, the drawer action and the wait loop. Instead I give `openInvoices` three parameters with defaults: `path`, `record` and `menuId`. The defaults match today's invoice values, so existing callers keep working unchanged. The name no longer fits exactly, and the doc comment now says it stores "a record of path". I keep the name to avoid touching every caller.

The new test posts a payment to `customerpayments` with a payment number, customer name and amount, and opens the list through `R.id.payments_received`. The posted record carries no id. So the test must read the id back from a GET on `customerpayments`, taking `payment_id` from the first element of the `customerpayments` array. That way the assertion checks the id the server assigned, not a value the test invented. The activity only gets made visible in tests that touch rows, so this test calls `visible()` and idles the looper before it asks for the view holder at position 0. It then clicks that row and asserts that the next started activity carries the `entity_id` extra equal to the server's id.

Along the same lines, the expense test stops posting a hard-coded `account_id` to `chartofaccounts`. It sends an account name and type, reads the assigned id from the `chartofaccount` object in the response, and compares the stored expense against that id. The fake server probably assigns ids on create now. I still need to check how the list code picks the id key for each entity. If it does not use `payment_id` for payments, this test should catch it.